The push handlers keyed by A/B push experiment are wired through a list-style helper instead of a real map binding. TriggerTagHandler needs a map from each experiment to its handler's provider, in the order the handlers were registered, without building any handler up front.

AppComponent puts the push handlers, keyed by AbPushExperiment (ALL_PUSHES and the rest, sized for 27), into a builder obtained from ListOperation.builder. It then wraps the builder's map, cast to LinkedHashMap, in a new ListOperation that goes to SwitchingProvider as pushExperimentProvider. ListOperation is probably meant for list or set operations, not a keyed map of providers. So the wiring either relies on the wrong type or hands TriggerTagHandler something other than an experiment-to-provider map. The comment there also warns that the cast throws ClassCastException if the builder holds any other map type.

I will make a dedicated ProviderMapFactory instead of stretching ListOperationHolder, because that class asks every provider on get() and returns a set of values, which is exactly what must not happen here. The factory's builder returns a ProviderMapBuilder, whose public map is a LinkedHashMap, so the cast holds. I still need to give ProviderMapBuilder a generic put and keep its class-keyed entries view working for DependencyActivity. If a key is put twice, it keeps its first position and takes the latest provider. A test should check three things: the keys come back in put order, the values are the providers themselves with none of them invoked, and the returned map is unmodifiable.